In the member card recharge dialog, typing a lone "." into the custom amount field, for example on the way to entering .5, goes wrong instead of being treated like an empty amount. The price should read 0.0元, and tapping pay should show the "请输入金额!" toast rather than carrying on.

The TextWatcher on amountInput in MemberCardAdapter falls back to a price of 0 only when the text is empty. Otherwise it calls Double.parseDouble on the text. A bare "." is not empty, so parseDouble throws a NumberFormatException in the middle of typing. The pay branch for cardType "1" or "12" only rejects empty input, so "." gets past that guard and probably hits the same parse further on. I'm adding an explicit check for "." in both places, next to the isEmpty checks. Catching NumberFormatException broadly would hide other bad input. A lone "." is the one partial entry I expect here, and "1." already parses.

I also update the comment. The test sets the field to ".", taps pay, and asserts the price text is "0.0元" together with the latest toast text. Then it goes on with the existing 300 flow, so a valid amount still works afterward.